The cache model behind the "my cache" screen rebuilds its in-memory state (completed movies, the in-progress download list and the current caching entry) on a worker thread, while the UI reads that same state on the main thread. The screen can see a half-cleared list, a missing caching entry during a reload, or crash when a map is changed mid-read, and deleting cached movies has the same problem. The model's shared state should change only on the main thread, and readers should always see a complete, consistent snapshot. A reload with no active downloads must still leave no caching entry.

Right now `dealWithCacheBean` runs inside the background `Runnable` that loads downloads from `DownLoadModel`. It clears `mCompleteBeans` and `mLoadingList` in place, nulls `mCachingBean`, and then refills all three step by step. The `run()` method also nulls `mCachingBean` before it even queries the database. `deleteVideosByMovieId` calls `mCompleteBeans.remove(mid)` from the same kind of worker context. These `SparseArray` fields are not thread-safe and are probably read by the presenter or adapter on the UI thread. A read can land between the `clear()` and the refill, or during an internal array shift, and then it returns empty data or throws.

My fix keeps the slow work, the database queries and the bean construction, on the worker thread. I build everything into local objects: a local `SparseArray<CacheBean>`, a local `SparseArray<Download>` and a local caching bean, using the same selection rules as today. The last download in state 6 or 2 wins, and if none matches, the first download is used. Then I post a single runnable to `mMainHandler` that clears and refills the member arrays and assigns `mCachingBean`. Because that one runnable does all the swapping, no main-thread reader can run in the middle of it. I copy entries into the existing arrays instead of swapping the references. Something may already hold those instances, so keeping them avoids breaking it, and the lazy creation when the fields are null still works. I considered `synchronized` blocks, but every reader elsewhere would have to take the same lock. That is more invasive and would block the UI thread on database work.

The early `mCachingBean = null` in `run()` has to go, since it is exactly a worker-thread write. The behaviour it protected now comes from the posted runnable: when the caching list is empty, the local bean stays null and gets assigned. One thing still needs a look. Any path in `run()` that returns before reaching `dealWithCacheBean` would now leave the previous `mCachingBean` in place where it used to be cleared. I need to check whether such a path exists.

For deletion, each `mCompleteBeans.remove(mid)` is posted to the main handler, so `mid` has to be final. The database lookup of completed downloads stays on the worker. The main looper runs posted messages in order, so a removal posted before a later reload's update is applied before that update. `mCompleteBeans` being null at removal time would fail just as it does today, and I leave that alone. Neither posted runnable guards against the model being torn down, and I should keep that in mind.

Tests should run the load and then drain the main looper. They should check three things: before draining, the member fields are untouched; after draining, they hold exactly the computed beans; and an empty caching list leaves `mCachingBean` null. A deletion test should confirm that the matching movie ids disappear from `mCompleteBeans` only after the handler runs, and that the caching-bean selection rules still pick the same entry as before.